In the image getter that swaps inline image sources for S3 addresses, the field holding the joined regex matches is called `trim`, and the name-stripped value is called `trim1`. These names read like the string method and say nothing about what they hold. Rename them so a reader can tell the upload path apart from the file name being searched for. Behaviour must stay exactly as it is.

Right now the image getter runs a pattern over new_source and appends every trimmed match to the field trim. After the loop, trim1 holds trim without its first 8 characters, or all of trim when it is shorter than 8. The code then walks the con_pic list of the first msg entry, but only while trim has at least 8 characters. Any entry that contains trim1 and also the S3 host string replaces new_source. The loop never stops early, so the last match wins. The trouble is naming only. trim hides the field behind String.trim, which is also called on the same line, and trim1 suggests a second copy instead of a derived file name.

I'm renaming trim to uploadPath and trim1 to fileName. I'm also updating the comment that says matches are joined into trim. I'm not restructuring anything. I leave the field as a field instead of a local, and I leave the 8-character offset and the first-msg-only lookup alone, since this is a pure rename. The same kind of rename is going through other classes, such as vg to viewPager and num to popupRow. A test should pin down the current outcomes: a short uploadPath leaves new_source unchanged, a con_pic entry that holds fileName but lacks the S3 host is ignored, and with several matching S3 entries the last one is chosen.